The HTML renderer has two problems. First, when it splits a content stream at recorded offsets, the trailing chunk is sized to the whole stream rather than to what remains, so the last piece carries extra bytes. Second, flushing buffered texts leaves no link active, so text that follows loses its hyperlink. Both should produce correct output.

In the splitting loop, once the recorded offsets are used up and previousOffset + 1 is still less than stream.getLength(), I allocate the rest buffer as (int)stream.getLength() and read rest.length bytes. The stream has already advanced to previousOffset, so the buffer is too big. Its tail is either garbage or zeros, depending on what read returns, and that goes into the name from the extra import rule. I should size it as the length minus previousOffset. An edge case: if previousOffset does not match the stream's actual position, the math is still off, so I want to check how previousOffset is kept up to date. A test should confirm the final chunk's length and content exactly.

In the flush of pending texts, each text is emitted with its recorded link, and then currentLink is set to null. Any link that was open before the flush is lost. I'll capture currentLink before the loop and put it back after each emit. That is better than clearing it, because later text still belongs to that link. A test should cover flushing while a link is active, and check that text after the flush stays linked.